Rewarded videos currently give the player no dialog feedback. When a video can't be offered until the player has finished a game, nobody says so. When a video pays out, nothing shows what was earned. Players should see a short message with a way to go play, or a reward dialog naming gold, a red packet or chess power with the amount. They should also get a choice to watch again.

DialogUtils already holds small AlertDialog helpers. It has no dialog for the rewarded-video flow, which the new AdvManager and the H5 bridge in WebViewUtils now drive. I'm adding two helpers in the same style. showPlayOneMoreDialog shows the ad_play_one_more message, with a go-play button that runs a caller-supplied Runnable and a cancel button. showVideoRewardDialog titles itself ad_reward_title and picks its label from the type string. "gold" maps to ad_reward_gold and "red-packet" to ad_reward_red_packet. Anything else, "chess.power" included, falls through to ad_reward_power. The content is appended after a space. OK dismisses, and "watch again" runs onAgain.

I pass Runnables rather than having DialogUtils call AdvManager itself. That keeps the dialogs free of ad logic and lets the caller decide what "play" and "again" mean. An unknown type silently reading as power is a risk worth noting. The new string resources still need adding, and I still need to check how AdvManager calls these helpers. A Robolectric test should check, via ShadowAlertDialog, the message text for each of the three types. It should also check that the negative button fires onAgain and the positive button on the play dialog fires onPlay.